Uploads are refused whenever the device is on Wi-Fi, which is backwards: Wi-Fi should be the easy case. Uploads should be allowed on Wi-Fi, and refused only with no connection, or on mobile when the Wi-Fi setting check is off, keeping the size rule.

The first gate in isUploadAllowed returns false when CommonUtil.isWifiActive() is true or when BaseCommonUtil.isNetworkConnected reports no connection. The doc comment even records "false on Wi-Fi", so every Wi-Fi upload is rejected before the mobile and size checks run. I'll keep one gate and not add a separate Wi-Fi branch. The rejection should fire only when Wi-Fi is not active and the network is not connected either, so I negate the Wi-Fi test and join the two with "and". I'll drop the Wi-Fi wording from the comment and keep the mobile and setting 274 text.

One edge case: Wi-Fi reported active while isNetworkConnected says no connection now gets past the gate. I need to check whether that can happen. Tests should show that Wi-Fi gets past the gate, that no connection returns false, and that mobile still reaches the later checks.